When swearfilter.json cannot be read, for example because it is malformed, the mod falls back to defaults and overwrites the file. Any custom banned words or settings the user had are lost. The broken file should be kept aside so the user can recover their settings.

Right now, when reading CONFIG_PATH throws, ConfigManager logs the error, builds SwearFilterConfig.createDefault(), and calls save(fallback) at once. That save replaces whatever was on disk. A single typo in a hand-edited swearfilter.json therefore wipes the user's whole word list. The fix is to move the unreadable file to swearfilter.json.bak with REPLACE_EXISTING before saving the defaults. A rename keeps the exact bytes and avoids reading a file we already know is bad. If the move itself fails, I should not save at all. It is better to leave the original untouched and run on in-memory defaults than to overwrite it. Either way the method still returns fallback.

REPLACE_EXISTING means an older .bak gets overwritten on a second failure. That is acceptable, because the latest broken file is the one the user most likely wants back. The test that feeds "not json {" should keep checking that the defaults are loaded and saved. It should also check that the .bak file holds exactly "not json {".